The item-click handling in the team schedule screen casts adapter data back to WBBaseGroupItem, even though the adapter's getDataSource() already returns correctly typed elements. These casts are noise and hide type mistakes from the compiler. The screen should read rows without them and behave exactly as before.

In onItemClick, both branches take a row from an adapter and cast it to WBBaseGroupItem. When mType is 1 the row comes from mMatchAdapter, and otherwise it comes from mActiveAdapter. Each branch then returns early when item.type is WBBaseGroupItem.SECTION. The cast would only be needed if getDataSource() handed back a raw or Object-typed list. If the adapter base class is now generic over its element type, and that is probably true given the matching edits elsewhere for PoiInfo and String, the casts are redundant. Dropping them lets the compiler check the element type.

The fix is to remove the two casts and leave the section check and the intent building alone. This only compiles if both adapters are declared with WBBaseGroupItem as their element type, so I need to check their declarations. There is no runtime change to test. What a test should pin down is that tapping a section row still opens nothing and that tapping a match or activity row still starts the same intent.